The pixel-upscaling loop and the palette RLE decoders in paintFrame use opaque local names: out_0, out_1 and out_2 for the doubled-row write positions, and var_n4 for the code byte that every decoder reads. Nothing in the names says what each variable holds, so the comments have to carry all the meaning, and anyone checking a format against its comment must keep the mapping in their head. The wanted outcome is that these locals say what they are, with behaviour left exactly as it is. That makes the decoders easier to review and to fix.

Right now the pixel-doubling block reads each value from colorLookup and writes it twice into alphaLookup at out_0 and twice at out_2. out_0 starts at 0. out_2 starts at out_1, which is clipWidth shifted left by one. When counter reaches zero at the end of an input row, both pointers advance by out_1. The comment already explains that out_0 fills output row 2r and out_2 fills row 2r+1, each 2*clipWidth long. out_1 is never a pointer at all. It is the constant width of one output row, and it also serves as the starting offset of the odd row. The numeric suffixes suggest three parallel cursors, which hides this.

I plan to call the write positions evenRow and oddRow, and the width rowWidth. I will set oddRow from rowWidth so the relationship stays visible. I will not split it into a separate start offset and step, because the existing arithmetic already uses a single value for both and the comment's example with clipWidth 3 still holds word for word. The loop, the counter reset and the order of the four writes stay identical.

In the decoders, var_n4 is the byte just read from buffer3. In I64RLE and A256_I64RLE it is masked with colorIndexMask to get a palette index and shifted by runLengthShift to get the run. In I127RLE and A256_I127RLE, a value above 127 marks a run of value-128 copies of the next byte's index; otherwise the value is itself an index. In I256RLE it is read as a signed byte, so the negative branch means literal indices and the non-negative branch means a repeat count. A256_I256RLE masks the byte to 0..255 and splits on 127.

In every case the variable is the control or code byte, and it is sometimes decremented in place as the remaining count. I considered using two names, one for the byte and one for the count, but that would need a copy in several branches and would touch control flow. A single name, code, covers both uses and stays honest. It also fits the existing comment that says "the code byte's high bits".

The rename must reach every use inside the one declaration scope. That includes the branches guarded by false, such as A256_I64RLE and A256_I127RLE, and the dead else-if arms that write moduleData2 and tempByteBuffer. If I skip those, the method will not compile. I still need to check that no other local in that scope is already called code, and that no later branch I have not yet looked at still refers to var_n4. Likewise evenRow, oddRow and rowWidth must not shadow anything in the enclosing block. The padding variable keeps its name, and so does tmpID.

Edge cases carry over unchanged, because no expression changes except its identifiers. The do-while in I256RLE still writes one pixel for a count of 0, the while loops in A256_I256RLE still write none, and I64RLE still writes run+1 pixels even past length. A test should decode fixed byte streams for each enabled format and compare the result with tempIntBuffer output captured before the rename. Useful inputs are 0xC5 under I64RLE, 0x83 0x10 and 0x80 under I127RLE, 0x83 with three indices and 0x00 under I256RLE, and a 3-wide frame through the doubling path that checks offsets 0..11 and the jump to 12 and 18.